The package exploration test only walks the shop: buying a stack, switching tabs, being refused an item, selling the sword and failing to sell the token. Nothing drives the player-to-player trade screen, even though it runs through the same package UI and has its own rules. Bound items must not be offered, quantities must be picked, and both sides must confirm before goods and gold move. I want the exploration run to open a trade and go through it end to end, leaving screenshots and printed state at each step, so the trade flow can be checked by eye the way the shop flow is today.

Right now `explore()` calls `CGame.s_NetComm.sendEnterShop(7, 0, true)` and works only on the shop package held in `CGame.s_TopPack`. It buys from cell 1 through the number prompt, switches to the second tab to reach the blade and get refused, then sells from `CGame.s_MyPackage` at cell 2 and tries cell 3, which gives a message box. All of that is shop logic. The trade state, with `s_MyTrans`, `s_OtherTrans`, `s_TransStep` and `s_OtherTransGold`, is never reached, so the test says nothing about it.

I'll replace the shop walk with a trade walk instead of adding a second test method. The method is an exploration script that writes screenshots to fixed paths, and the two flows would share the same bag state and fake network. Running both in a row would make the second depend on what the first left behind, such as gold spent and the sword sold. So I open the trade with `sendDealApply(CGame.s_MainChar.m_CharId, 502)`, wait 15 frames, and print the sub-state, `s_StatePackageType` and `s_DealPlayerName` to confirm the trade screen is up and knows who the partner is. Whatever answers that request on the test side probably needs a reply for a deal with partner 502 that puts the client into trade mode. I still need to check whether the fake network already handles it or needs to change alongside this.

The first case is the refusal. Bag cell 3 holds the bound token, the same item the shop would not buy. I tap it twice to get the menu, print `s_Menus`, and pick the first row. Then I print `s_RemindMsg` and the sub-state instead of the message-box fields the shop used. The trade path probably warns through the package reminder instead of the global message box, which is worth pinning down. A second `tapRow(0)` dismisses it.

Next is a real offer. Cell 0 holds the healing draughts. I open its menu, choose the first row, and tap the number control at (490, 250) twice with a couple of frames between taps. My expectation, still to be checked, is that this moves `s_CurInputNum` to 3. If the prompt starts somewhere else, the printed value will show it. After confirming, I print `s_MyTrans.GetItem(0)` to see that the stack landed in my side of the trade window and not somewhere else.

Confirmation is a two-stage handshake. The first tap at (150, 425) should lock my offer. After 15 frames I shoot the screen and print `s_TransStep`, the partner's first item and `s_OtherTransGold`, so I can tell whether the other side's offer came in. The second tap plus `tapRow(0)` should bring up and accept the final sure prompt. The edge cases I care about are a step number that does not advance, an empty partner slot, and a sure dialog that never shows up. Each would show as a wrong print or a screenshot that does not match.

What the run has to pin down at the end is the result. The sub-state should leave trade mode, `CPlayer.s_Gold` should reflect the partner's gold, and `bag.GetItem(0).m_CurStackable` should have dropped by the traded count. The screenshots for the trade, the bound refusal, the offer, the sure dialog and the finished state let me check the layout the same way the shop screenshots did.